The attendance rows reject or accept times wrongly. A lunch end is checked against the work start, not the lunch start. The work end is checked against the shift end, not the picked time. All checks compare times as text, so "9.30" and "10.00" sort the wrong way.

Other problems: setting a lunch start unlocks the wrong field. Straight time can leave lunch end editable. An empty person code crashes the row. Recycled rows keep stale IDs and fire stale checkbox handlers.

Each check should compare the picked time, by clock value, with the right reference, so supervisors can record real hours.

Every time picker in the row binding works the same way today. It builds strings with DateHelper.getTimeWithTwoDecimals or "$hour.$minute", then decides with String.compareTo. That comparison is lexicographic, so a single-digit hour sorts after a two-digit one, and unpadded minutes like "7:5" make it worse. Several checks also compare against the wrong value. In the work-start picker, inicio is the stored startWork, not the picked hour and minute. In the work-end picker, fin is the shift end, not the picked time. The lunch-end picker checks against presentism.startWork, not startLunch. So picking 11:00 as lunch end after a 12:00 lunch start is accepted, because it is compared with the work start.

Patching each comparison string by string would still leave text ordering in charge. I would rather turn both sides into minutes since midnight and compare integers. The picked side is simply hour * 60 + minute. The stored side arrives as a formatted string, probably "H.MM" from getTimeWithTwoDecimals, sometimes with a trailing " HS". So I'll add a small private helper that drops anything after the first space, splits on "." or ":", and returns hours times 60 plus minutes. The early, on-time and late `when` blocks for work start and end then compare minutes with minutes, using the same helper on the contractual shiftStart and shiftEnd.

Some details need care. The shift start is rounded before the comparison, and the branch for minutes strictly between 0 and 10 sets min to 0 and also adds one to the hour. That moves the threshold an hour forward, so the increment has to go. The helper throws if a string has no separator. The work-end check already skips a shift end of "00:00 HS", and I'll also skip when startLunch still holds a "00:00" placeholder, so an unset lunch neither blocks the end nor reaches the parser as zero. The lunch-end check keeps its existing "00:00" guard, now applied to startLunch.

Three UI state bugs sit close by. After a valid lunch start, the code enables laySalida, but the field that should unlock is layFinAlmuerzo. Later in bind, the block that enables lunch end runs after the straight-time handling and turns it back on even when straight time is checked. Adding straightTime != true to that condition keeps it disabled. In the straight-time block, isChecked is set while a listener from a previous binding may still be attached, so I'll clear the listener with setOnCheckedChangeListener(null) first.

The person-code display only skips length 1. An empty code gives a substring start of -1 and throws, so the condition becomes length > 1. Because rows are recycled, the other branch must clear tv_id.text, or a row without a usable code shows the previous person's ID. The existing code sets tv_id visible but never hides it, and I'm only clearing the text here.

For tests, I'd seed a stored lunch from 12:00 to 13:00 for one member and open the screen. Then pick 11:00 as lunch end and check that the dialog shows error_init_lunch. Then pick 14:00 and check that the view model's endLunch is "14:0", in the unpadded form the code stores. Pulling the seeding into a shared helper lets the existing straight-time-with-lunch test reuse it. Work start and end would deserve similar cases later, especially times that straddle a single-digit and a two-digit hour, where the old text comparison failed.